Our Robolectric tests cover app start but not the tab bar or the home screen. Both depend on the top channel list that app start normally loads, so a test that opens these screens directly gets no channels. We want tests that check the tab bar's labels and default tab, that tab switching works, and that home shows its ad banner and channel grid.

The shared test base currently starts the stub server, runs AppConfig.initConstants and clears AppShareData.userId before each test. It does nothing with AppShareData.channelList, so the channel list is never loaded, and whatever an earlier test left in that static list could carry into the next test. I'll reset channelList to an empty list in startServer. Then I'll add a helper that loads the channels the way app start does, by calling taskInitChannel on an Async built with the application context. It waits with the existing waitFor until the list is non-empty. Polling is better than a fixed sleep, and the "timed out" error already covers a stub that never answers.

Tests also need to reach widgets such as the RadioGroup, ADLayout and MyGridView. Those widgets may not have stable ids I can rely on, so I'll add a generic find that walks the view tree depth-first and returns the first view of the requested class, or null. The new StartTest cases should pin down the five tab labels, the checked "首页" tab, switching to PersonalCenterActivity, three ad dots, twelve grid items, and that a grid click passes ExtraChid.